Across the generated routine classes, the "label finished normally" sentinel appears as a bare -1 in some places and as LABEL_NULL in others. This happens even inside one method, where `_Sys_ReturnTo` is set to LABEL_NULL and the method then returns -1. Every label check, `_Sys_ReturnTo` assignment and normal-completion return should use the named sentinel, so readers see one concept instead of a magic number.

Right now `main` calls `lbl_INITIALISE` and then `lbl_PROCESS`. After each call it compares `_Sys_PostGlobus` against a literal -1 and passes any other value straight up. Each label method ends by setting `_Sys_ReturnTo = LABEL_NULL` and then returning -1. Comments in sibling classes describe LABEL_NULL as -1, so the behaviour is consistent. The way it is written is not: the same sentinel is spelled two ways, one line apart.

I will replace every -1 that means "no pending label" with LABEL_NULL. That covers the `!= -1` checks in `main` and the final returns of `main`, `lbl_INITIALISE` and `lbl_PROCESS`. Other classes also assign `_Sys_ReturnTo = -1`, and I will change those the same way. I will only touch -1 where it stands for the label sentinel. Any arithmetic -1 stays as it is, so behaviour does not change. A test should check that `main` still returns LABEL_NULL when every label completes, and that any other label result still ends `main` early with that value passed up.